The new reward details screen shares SelectVoucherViewModel with its hosting activity. Its lazy view-model setup needs a factory producer from ViewModelResolver that takes the owner, class, qualifier, parameters, state and scope. Today only resolve exists, and nothing under a factory-oriented name serves that call site. Callers should be able to ask for a factory directly.

ViewModelResolver today exposes resolve. It takes a ViewModelStoreOwner, the KClass, an optional Qualifier, optional parameters and state lambdas, and an optional Scope, and delegates to koinFactory with the class, qualifier, parameters and scope. The owner and state arguments are accepted but go unused. RewardDetailsFragment builds its view model with createViewModelLazy, using the activity's store and a factoryProducer, and there it calls ViewModelResolver.factoryOf with the activity, the class, three nulls and the fragment's scope.

I add factoryOf with exactly the same signature as resolve and have it forward every argument to resolve. Writing a second copy of the koinFactory call would let the two drift apart. Keeping one path means both names give the same factory. A test could check that factoryOf and resolve yield equivalent factories for the same inputs. It should also check that a null qualifier and null parameters still resolve SelectVoucherViewModel from the scope passed in.